The image loader can only fetch images over HTTP. When a caller hands it a local file path, such as a picture already on the device, nothing loads and the view keeps the default image. It should also accept absolute file paths (starting with "/") and show those images, scaled the same way as downloaded ones.

Today `download` always builds a `URL` from the string, opens an `HttpURLConnection` and decodes that stream. A plain path like "/sdcard/x.jpg" is not a valid URL, so the exception is probably swallowed and the view keeps its default image. The rest of `download`, decoding with `BitmapFactory` and then scaling to width and height, works on any `InputStream`. So the simplest fix is to choose the stream at the start: a `FileInputStream` when the string starts with "/", otherwise the HTTP connection as before. Everything after that stays the same.

Checking for a leading "/" is enough here. I only want absolute paths, and I don't need to handle "file://" URIs unless some caller turns out to pass them. A missing file fails the same way a failed download does, assuming the catch handles it. I'll also update the `loadImage` javadoc to mention file paths. A test should pin two things: a local path decodes and scales just like an HTTP image, and http URLs still go over the network unchanged.